The heartbeat game parameters report the SDK version code as a fixed value of 140. That number drifts from the real build whenever the SDK version changes. The reported sdkVersionCode should always match the version code of the SDK build actually shipped, so that server-side stats stay accurate.

GameParam builds the heartbeat parameter map. Among its entries it puts "sdkVersionCode" as String.valueOf(140), a literal. "kdVersion" and "sdkversion" are also literal "1.4.0" strings. The literal 140 stays correct only while someone remembers to edit it on each release. The build system already generates a version code for the SDK module, so I want to read it from com.fendatro.sdk.BuildConfig.VERSION_CODE and add that import. That BuildConfig is probably the SDK library's own generated class, not the host app's, which is what I want here. I need to confirm the sdk module defines a versionCode at all, or the field may be missing or default.

I'm leaving the two "1.4.0" strings alone for now. Switching them to VERSION_NAME would widen the scope and needs its own check of what the server expects. A test should assert that the "sdkVersionCode" entry equals String.valueOf(BuildConfig.VERSION_CODE), not a hardcoded number.